The data report's top-level payload type has a vague name that does not say it holds one device's collected data: the time stamp, activity log, internal reports, configuration and status. It sits among a growing set of report models, such as the door and smart-lock configurations. It should carry a clearer name, and the JSON written into the report must stay the same.

In DataReportViewModel, the report is built as ReportData(now, activityLog, internalReports, configuration, status), using the time collection ended. It is handed to createDeviceDataFile, which serializes it with gson.toJson and writes it under the report cache directory. The file name comes from report_report_json_file_name and getModelName(nukiId). The only problem is the name. "ReportData" says nothing about being the per-device payload, and it reads badly next to report models like DoorConfig and BasicConfiguration. I'm renaming the type to DeviceDataReport and updating the import, the createDeviceDataFile parameter type and the constructor call. The argument order and the file-naming logic stay as they are. I'm not leaving a typealias under the old name, because two names for the same payload would bring back the ambiguity I'm trying to remove.

Gson writes property names, not the class name, so the JSON should come out the same. That assumes no custom adapter or field annotation on the class depends on its name, which still needs a look. Every other use of ReportData has to move too, probably including the collectors and any tests. A test should serialize a report with fixed values and check that the top-level keys and the stamp format match what was written before the rename.